Asset lookups for bitmap fonts go through a method called `loadSprite`, which misleads readers into thinking a sprite is returned when callers actually get a `BitmapFont`. Font access across the screens and widgets should use a clearly font-named accessor so the code reads correctly and is easier to maintain.

In the daily gift screen, the title label and each coin label get their font from `GameAssets.loadSprite("Fonts/Saira_ExtraBold.fnt")`. Elsewhere the result is assigned straight to a `BitmapFont`, so the call returns a font, not a sprite. The name is simply wrong, and it sits next to `findRegion`, which really does return texture regions, making the two easy to confuse. I'm switching every font call site to `GameAssets.getFont(...)` and keeping the same path strings, so which `.fnt` file each label uses does not change. I'm renaming rather than adding a wrapper so the misleading name doesn't linger.

The same pattern appears in the promo, wheel, leaderboard, rules and reward screens, `CardStack` and `PlayerInfoPanel`, and all of them need updating together. The `GameAssets` definition itself still needs a look. While in there, `intToString` for card region names becomes `cardName`. A compile of the whole project is the main check that no `loadSprite` caller remains. Beyond that, labels should render with the same font as before.